The email sign-up test never checks how the registration screen's user name field handles whitespace. A space typed inside the user name should be dropped while every other character is kept. That behaviour needs covering in the sign-up flow so it can't regress unnoticed.

In the email sign-up test, the flow goes from the code screen straight into live.register on a freshly opened RegistrationActivity. Nothing exercises the user name field on its own. The field is probably meant to reject spaces through a filter or text watcher, but I'd have to look at RegistrationActivity to confirm which. Either way, no test says so. I'll keep the opened activity in a local, fetch usernameEditText through live.field, set "kime", and insert a space at index 2. That goes through the same editing path a keyboard would and hits the middle of the text, not just the ends.

Then I assert the text is still exactly "kime". That pins two things: the space is gone, and no neighbouring letter was lost or moved with it. After that I reuse the same registration instance for live.register with "Kim" and "kim_e", so the rest of the flow runs unchanged. The existing checks on peopleGroupsFragment and the stored internationalFormat email stay as they are. No production code needs to change for this.